FirstLoadActivity still compiles against the old locations of several shared classes: the preference store, the GrowingIO VdsAgent, the app paths holder for the shared database name, and the user session. Those have moved to a consolidated cache, a different SDK package, the app config, and the service package, and other activities are being moved over the same way. This screen needs to build against the current classes again and keep its first-launch behaviour exactly as it is today.

Right now enterApp writes "false" under the key "frist" through PreferenceManager. It then sends the user to login if the shared database file named by AppPaths.DB_NAME is missing, if no user is logged in, or if the per-user file "user_" plus the id plus ".db" is missing. Those imports now point at packages that no longer match the shared code. The other activities in this move switch to SystemCache from app.core.base.data.cache, VdsAgent from com.growingio.android.sdk.autoburry, and UserSession from com.drasato.recite.service. I'm doing the same here so the whole codebase ends up with one preference store and one session class, rather than keeping wrappers around the old ones.

The database name now comes from AppConfig.systemDbName. I still need to confirm it holds the same filename that AppPaths.DB_NAME held, or existing installs would be sent to login. SystemCache.save must keep the (value, key, context) argument order and write to the same store that GuideActivity reads "frist" from, or the guide background would change. That key spelling stays as it is on purpose. A test should pin down three things. A fresh install with no database files routes to login. A logged-in user with both files present does not. The "frist" flag reads back as "false" afterwards.